The home portal code still depends on the old mock-exam ("mkds") data classes in the uni feature package, such as the per-report brief type and the running-jam types. That code is moving to the shared gwy mkds data package, and the brief type there has a different name. The running-jams loader's load method has also been renamed. The portal tasks, including the forecast report check, need to build and behave as before: offer the newest forecast report only when the user's forecast version differs from the cached one.

Today ForecastReportTask imports JamReportBrief, MkdsReportBrief and RunningJams from com.vallenix.android.uni.feature.mkds.data. It keeps a List<MkdsReportBrief>. In loadReports it calls JamRunningLoader.getInstance().loadRunningJams(null) and compares getForecastUserVersion() with the cache's user version. Only when the two differ does it call JamReportApi. Later it picks the brief with the highest getId() and offers only that one. The data classes now live under com.vallenix.android.gwy.mkds.data, and there the brief type is called BriefReport. The loader method has become load. So this file, and its sibling LoadRunningJamsTask, no longer compile against the moved types.

I'm going to repoint the imports and swap the element type of briefs, its ArrayList construction and the two local variables to BriefReport. I'll also call load(null) where loadRunningJams(null) was used. I'll keep the local variable names as they are so the selection logic reads the same. I could add a shim or alias in the old package instead, but the neighbouring files are moving straight to the gwy types, so a second path would only split the code. One thing to check is that BriefReport.getId() returns a type that the > comparison still handles. Jam.getId() now appears to return a long, because the home activity wraps it in Long.valueOf, so the brief id has probably widened too. A plain comparison works for either type, but I should confirm it, and check what the dialog code does with that id.

Whatever else uses these types needs the same sweep. That covers LoadRunningJamsTask and UniHomeActivity's imports, plus anything that passes a brief on to the report dialog. A test should fix three points. Equal versions leave briefs empty and show no dialog. When versions differ, the brief with the largest id is the one offered. A null activity argument to load still works for this caller.